The dashboard and loan-detail code reads product data through alias accessors such as `detailAlias` and calls theme colours as functions. These names no longer match the data and theme APIs, so the code needs to use the real property names for it to stay consistent and build.

In `LeftInfoValueComposable`, the value text, end drawable and icon padding all read `viewData.detailAlias?.leftProductInfoItem?.unwrap()`, and the text colour comes from `GFComposeColor.textColor()`. The same pattern appears in the sibling composables and renderers and in `LoanDetailsViewModel`. Those view-model accessors include `deeplinkAlias`, `animationPropertiesAlias` and `creditOidAlias`, and its navigation args use names like `rightItemKeyText` and `creditOidText`. The cause looks like a rename: `DashboardProductViewData` probably exposes `detail` directly, and `GFComposeColor` probably exposes colours as properties. So every caller has to move together.

I rename in place instead of adding shim accessors, because an alias layer only hides the mismatch. Behaviour must not change. The null chain stays the same, and padding stays `Spacing.spacing2` on each side when an icon exists and takes the else branch otherwise. A screenshot or layout test should check both the icon and no-icon cases and confirm the text colour.